The facet spinner adapter still loads its row icons through the project's own compat.ColorCompat helper. We want it, and the other views being migrated alongside it, to use the AndroidX support library for drawable lookup so the in-house compat wrapper can be dropped.

Today TextDropAdapter's row view sets each facet's icon with ColorCompat.getDrawable(getContext(), iconRes), taking iconRes from the SearchFacetInfo at that position. The label text and the content description, read from getTitleRes, do not depend on the helper. The only reason to touch this file is that one drawable call. Several other views, such as ButtonView, SuggestPurchaseStatusTextView, InformationActivity and the facet chip binding, are moving off ColorCompat at the same time. This adapter has to move with them, or the helper cannot be retired.

ContextCompat.getDrawable takes the same Context and resource id arguments, so the call swaps in directly. The adapter's getCount, getItem and facetList handling stay as they are. I also need to replace the compat.ColorCompat import with androidx.core.content.ContextCompat. Before deleting ColorCompat, I still need to check for other callers. A quick check that each facet row still shows the right icon covers it.